The Wi-Fi password check screen in the device-add flow (AddDeviceCheckWifiPwdActivity) still refers to the old password field class and the old log printer. Both are being retired across the codebase. The screen should use the shielding password input now used by the other device-add pages, and the "changed wlan pwd" message in goToDeviceSettingGuide should go through the common LogUtil file logger. The goal is to keep this activity compiling and behaving the same as the rest of the module once the old helpers are gone.

Right now AddDeviceCheckWifiPwdActivity declares its public passwordEditText field as SafeEditText and imports it from com.huawei.smarthome.deviceadd.view. In goToDeviceSettingGuide it logs "changed wlan pwd" with LogPrinter.printInfo(true, LOG_TAG, ...) before it looks up the MainHelpEntity and starts the StartDeviceSettingGuideActivityIntent. The module is moving to ShieldingEditText for password input and to LogUtil.infoWithFile for file-backed logging. The file already imports LogUtil, so this single call is the only reason the LogPrinter import is still here.

The change is small. I swap the import and the declared type of passwordEditText to ShieldingEditText. I replace the LogPrinter call with LogUtil.infoWithFile and keep the same arguments: the true flag, LOG_TAG and the message text. Then I drop the LogPrinter import. I keep the field public and keep its name, because other classes or layout binding code may reach it directly. I also considered leaving the field typed as a plain EditText. I decided against it because whatever relies on the shielding behaviour would then need casts.

What I still need to check: the layout XML for this screen probably names SafeEditText as the view tag. It has to be updated in step, or the findViewById cast will fail at runtime. I also need to confirm that ShieldingEditText exposes the same methods this activity calls on the field, such as reading the text and toggling the input type from passwordSwitchImage. A useful test opens the screen, checks that the password view inflates as ShieldingEditText, toggles visibility, and confirms that pressing next still reaches the setting guide with the log entry written.